The product filter screen identifies the price filter by comparing the filter type against a bare number 10, in two separate places. That is hard to read and can drift from how the filter model defines the price type. Both checks should use the model's own price type.

Right now the fragment recognises the price filter twice by checking `FilterType == 10`. The first check is in the loop that prepares slider data, where it calls `FilterHelper.makeupPriceFilter` and breaks. The second is in the loop that builds `resultFiltersList`, where it skips price entries. Nothing near the literal says that 10 means price. Besides the call to `FilterHelper.makeupPriceFilter` in the first loop, only the comment "价格跳过" hints at it. If the numbering ever changes in `ResultFilters`, these two spots would quietly stop matching.

I plan to replace both literals with `ResultFilters.TYPE_PRICE`. I still need to confirm that this constant exists on `ResultFilters` and equals 10. If it does, behaviour stays exactly the same: the break after the first price match and the `continue` in the second loop are untouched. I am not adding a helper method on `FilterInfo`, because the constant alone keeps the edit small. Other price checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should pin down that a filter of price type still goes through `makeupPriceFilter` and is still left out of the collected result list.